When an invoice is moved from a folder of one project directory into a folder of another, and the target directory's script refuses documents that come in from another directory, the move is not carried out. The invoice should then still be in the folder it came from. This is Job 39. A refused move must never leave a document filed nowhere, because users would lose track of it. I want a regression test that sets up exactly this case and checks that the source folder still holds the invoice.

Moving documents between directories goes through `DirectoryServiceImpl.moveDocuments`. It gets the target directory and node, the document ids, the source directory id and node id, and a drag item type for where the move started. A directory script can answer `onInformationObjectAdd` with a `StopFurtherAction` to refuse documents. What I need to be sure of is the order of work in a move. If the source is emptied before, or regardless of, the target's answer, the document ends up in neither folder. I still need to look at that order in the move path itself. This test is meant to hold down the outcome whatever the fix turns out to be.

The refusal has to come from a real directory script, the way an installation would configure one. So I write a small scripting XML to a temp file. It declares a script of type "directory" for reference "PROJECT", active, and points it at a test class. I load it through `ScriptingHelperForExtensions.importExternalScriptingForExtension` under the name "NoMovesIn". The class, `RefuseMovesInScripting`, extends `DirectoryScripting`. It returns a `StopFurtherAction` only when the source type is 7, which is a move in from another directory, and null otherwise. That matters because the same script also sees the first filing of the invoice into the source folder. If it refused every add, the setup would fail before the move. Moves into the source directory, the one the invoice is filed into, would be refused as well, since both directories probably fall under the PROJECT reference, but that filing is a plain add and not a move in. I pass `DragItemType.DIRECTORY_PUBLIC` as the origin of the move, which I expect to reach the script as 7. I should confirm that mapping, because if it doesn't hold the test passes without ever exercising a refusal.

Because scripting is global to the evITA web session, clean-up belongs in a finally block. There I delete the extension's scripting and call `reloadScripting`, so no other test in the class is left refusing moves.

For the fixture I add two helpers. `projectWithFolder` creates a public directory with the first available directory class, finds it again by name, and gives it one static node "Invoices". `folder` builds a `CubeDirectoryNode` that carries only the node id of the directory's first tree node, which is all the service calls need. Using two distinct names, "Olsen old" and "Olsen new", keeps the lookup by name unambiguous. The invoice itself comes from the existing `invoice` helper and is filed into the source folder with `addInformationObjects` as a plain document add.

The assertion reads the source folder back the way the server sees it. I take the `WebSession` for the subsession, fetch the source directory from its cache, and find the node with `DirectoryHelper.findNode`. Then I check that the folder holds exactly one document and that it is the invoice's id. Counting exactly one also catches the document being duplicated instead of lost. I could also assert that the target folder stays empty. The source side is where the problem shows up, though, so that is the check that matters here.

The test needs new imports: `IInformationObject`, `StopFurtherAction`, `CrossVector`, `ScriptingHelperForExtensions`, `IBasicAction`, `EvitaWebSession`, `DirectoryScripting`, and `File`, `Files` and `List`. Nothing in the existing tests of this class changes.